The payment screen's view model still exposes the old names for resolving payment-response URLs and for handling an end-of-payment result. These should be renamed to say what they do, and every caller should be updated so the payment flow behaves exactly as before.

In the JavaScript-interface callback, PaymentRunnable logs the incoming payload and passes it to viewModel.urlChecker.check. If the result is a JavascriptCallback, it calls viewModel.handlePaymentResult with the message and the result. PaymentCallback, TelephoneRedirect, CustomUriRedirect and NoOpRedirect are ignored, and anything else throws. The view model's names are being changed. The URL checker becomes a use case, parsePaymentResponseUrlUseCase, with a resolve method. The handler becomes onPaymentEndStatusReceived, which says the call reports a final status.

This is a rename only. I keep the instanceof chain and its throw exactly as they are. The related renames elsewhere also need care: callRequest becomes callStarted in the activity, and OutgoingCallReceiver now posts StartMPaymentAutoReturn through mutableState.setValue rather than actions.j. That second one may change when observers are notified, so it still needs a look. A test should feed a JavascriptCallback payload and check that the new handler receives the same message and result, and that an unknown result still throws.